The app driver that runs the real app under Robolectric only handles MainActivity. When the app opens other activities, returns results, or shows View-based screens, the driver stops seeing them. It should follow the activity stack as Android does and read those screens. The start command and the tests both depend on this.

The endless-frames policy, NoInfiniteAnimations, lives in AppGraphHost today. It is an InfiniteAnimationPolicy that makes infinite operations wait via awaitCancellation, so the paused main looper can go idle. AppDriver now builds MainActivity itself, wrapped in a no-endless-frames setup, and it will create further activities from the intents the app starts. Every one of those needs the same recomposer policy. A driver in the start package should not reach into the feature-graph host for it, so I'm moving the object into AppDriver. AppGraphHost's MainActivity.show then refers to AppDriver.NoInfiniteAnimations, and its InfiniteAnimationPolicy and awaitCancellation imports go away.

This test file imports AppGraphHost only for that policy. I'll switch it to ir.obvator.cup.start.AppDriver. appWithoutEndlessFrames keeps its behaviour: it sets the factory around PromissoryApp's start and restores WindowRecomposerFactory.LifecycleAware in the finally block. I still need to check for other users of AppGraphHost.NoInfiniteAnimations. The existing PromissoryAssuranceTest cases should pass unchanged, which shows the policy move broke nothing.